The status class passed to NFC tag listeners and returned by the duplicate-number check is still called Message2. The suffix is unclear and reads like a leftover. Callers across the app should use a single status type named Message, so the code reads plainly.

CouponCreateActivity imports app.util.Message2 and overrides NfcTagListener.onTagDetected(String, Message2). It calls isProblem() on that object and passes it to ToastHelper.showStatus. The listener signature belongs to the NfcSensorDriver interface, so renaming the type in only one place would break every implementation. The interface, NFCActivity, SelectionDialog, the customer, product, task, time-record and lockscreen activities all need the same switch. So do the places that keep DuplicateNumberChecker.findDuplicateNumbers results in a local variable.

This is a pure rename. In this file only the import and the parameter type change, and isProblem, showStatus and the readonly check on numberField stay as they are. The class itself, ToastHelper, DuplicateNumberChecker and probably the driver implementations that build the status need a look so nothing still refers to Message2. I also need to check that no other Message type clashes with the new import. No behaviour change is expected, so a clean compile plus the existing NFC flow tests should be enough.